The playback status callbacks have names and parameter names that don't say what they mean. onChannelSelected, onRecordStateChanged, onTimeSync and onPlayerPaused actually tell the control bar that the channel is paused, connecting, playing or stopped. Each one carries the window's play volume. Their names and parameters should say this, so implementers across the playback screens wire the controls correctly.

Here is how this activity uses the interface callbacks today. In onChannelSelected(volume) it enables controls. In onRecordStateChanged(volume) it switches back to panel 0 when panel 6 is active. In onTimeSync(recordStatus, volume) it skips syncing while the time axis is scrolling. The activity also calls onRecordStateChanged itself, passing the selected window's playVolume. None of these names fits what happens. They are really the channel's paused, connecting and playing states, and the interface parameters are misleading: it declares channelIndex, state and timeMs/playBackErrorCode, while implementers actually receive a volume. I plan to rename the interface methods to onChannelPaused, onChannelConnecting, onChannelPlaying and onChannelStopped, with volume parameters, and update the interface Javadoc to match.

Because the interface changes, every implementer and caller has to change with it. That covers this activity's overrides and its own listener call, and the sibling playback activities probably do the same. The behaviour of each body must stay exactly as it is; only the names change. Other callers that still use the old names will fail to compile, so those compile errors show me what else needs updating. A test should check that the callbacks still drive the same control states. For example, connecting should still reset panel 6 to panel 0, and playing should still be ignored while the axis is scrolling.